The image-upload counter in the review-order and review-subscription screens is reset with a bare literal 1 in several places, such as on clearing flags and at the start of a new order attempt. The starting value should be defined once so these resets cannot drift apart.

Today ReviewOrderActivity resets totalImageUploadCount to a literal 1 in two places. One is clearFlags, which also hides rlImageUploadProgressBar, re-enables btnPlaceOrder and sets isBackPressedAllowed back to true. The other is the start of a place-order attempt, right after QuaviNor clears the last user images. ReviewSubscriptionActivity repeats the same literal at its attempt start. The counter is probably compared against the number of images in an upload completion callback, so every reset has to agree on the starting value. A bare 1 repeated across two activities hides that link and makes it easy to change one site and miss another.

I plan to replace each literal with a named INITIAL_COUNT. Behaviour does not change as long as the constant's value is 1, so I still need to check where it is declared and confirm that value in both activities. I also need to look for any other place that assigns or compares the counter against 1. A test should check that after clearFlags and after starting an order, the counter matches the initial value and uploads still complete the order.